The buy-channel helpers name their parameter `v`. It says nothing about what it holds, so call sites and IDE hints are hard to read. The time-sharing `isValid` and `toChineseDesc` should name it after the value it carries, and so should the long-lease `toChineseDesc` that delegates to them. Behaviour must not change.

`TimeSharingBuyChannelConsts.isValid` takes an `Integer v`. It returns true only when `v` is non-null and equals `SAAS_CLOUD`, `MINI_PROGRAM` or `BATCH_IMPORT`. `toChineseDesc(Integer v)` returns "未知" for null and switches on `v` for the three known channels. Any other code falls through to "未知(" + v + ")". `LongLeaseBuyChannelConsts.toChineseDesc` just forwards its own `v`. The single-letter name is the only problem: the reader has to infer that it is a buy-channel code. I'm renaming it to `buyChannel` in both classes, including the string concatenation in the default branch. The signatures keep the same type, so callers are unaffected.

I'm keeping this a pure rename. The `==` comparisons between the `Integer` and the constants stay as they are, and so do the null-before-switch guard and the existing comment about 未知. None of that is what's being asked for. A test should pin the current outputs for null, each known channel and an unknown code in both classes, so the rename is shown to change nothing.